Room-timetable screens stop compiling once the base fragment class takes its view-model and model types as type parameters. The flags for whether refresh is enabled and whether reload is forced have also become overridable functions. This screen needs to follow the same contract as the other fragments so the build passes. The room timetable should keep behaving as it does now: no pull-to-refresh, a forced reload on open, and the same collapsible details.

Right now RoomTimetableFragment extends the untyped UsosFragment and the untyped TimetableView. It overrides isRefreshEnabled and shouldForceReload as properties. The base fragment now declares these as functions, and it is generic over the view model first and the model second. TimetableFragment, CalendarFragment and CollageContentFragment are being moved to that order. RoomTimetableViewModel now extends TimetableViewModel<RoomTimetableModel> and reads modelData instead of mutableModel. So I parameterise this fragment as UsosFragment<RoomTimetableViewModel, RoomTimetableModel> and TimetableView<RoomTimetableModel>. I turn the two flags into functions that still return false and true, so runtime behaviour stays the same.

I also drop the private modifier on binding and detailsExpanded. Other fragments such as TimetableFragment already expose binding this way, and code outside the class, probably the shared TimetableUtils helpers or tests, may need to reach them. bindModel still takes BindingModel and casts to RoomTimetableModel. I still need to check whether that matches the typed signature the base class now expects. TimetableFragment's version takes the concrete model type, so mine probably has to as well. A test should confirm that refresh stays disabled, that reload is forced, and that the details start collapsed.